Several activities cast values that already have the right type. One is the result of `getRefreshableView()` on the pull-to-refresh list, cast to `ListView`. Another is an item from `mBetterInfoAdapter.getDataList()`, cast to `BetterInfo`. These casts add noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today `BetterStarFutongCourseActivity` casts `mPullToRefreshListView.getRefreshableView()` to `ListView`. In the item click handler it also casts `mBetterInfoAdapter.getDataList().get(position-1)` to `BetterInfo`. Since the casts are flagged as redundant, `PullToRefreshListView` probably exposes `getRefreshableView()` with a `ListView` return type, and the adapter's `getDataList()` probably returns a list typed to `BetterInfo`. Before removing each cast I should confirm those signatures, because a raw list type would make the cast necessary and removing it would break compilation. Removing the casts is the smallest fix. It is better than suppressing the warning, and better than changing the library or adapter types, because the types already say what we need.

The same pattern shows up in `NightCourseCommentListActivity` and probably in other activities that use `PullToRefreshListView`, so I'll clean those up too. The `position-1` offset, the refresh labels and the listeners stay exactly as they are. Testing this is mainly a matter of the project compiling without these warnings. A quick check that tapping a list item still opens `WebViewActivity` for the correct entry confirms the behaviour is unchanged.